The response parsing in SecurityInfoCoder uses cryptic local names like `ss` and `si`, which makes the SecurityInfo handling hard to read. It should use descriptive names, consistent with the sibling coders, and leave parsing behaviour exactly as it is today.

When errcode is 0, the parse step reads the "SecurityInfo" string from the response. If that string is non-empty, it sets result.first to "ok" and builds a SecurityInfo with that value and type 1, then stores it in result.second. The names `ss` and `si` tell a reader nothing. PhoneSecurityInfoCoder has the same block and the same opaque names, so I'm renaming them together. `ss` becomes `securityInfo`, since it is the raw field value, and `si` becomes `info`, since it is the constructed object.

This is a pure rename. The empty-string guard, the "ok" marker, the type 1 here versus type 2 in the phone coder, and the path that leaves result.first unset all stay untouched. The existing comments about those cases still apply as written. I'm also cleaning up similar naming in the login and bind-phone code, plus a few redundant temporaries. Any existing parse tests should pass unchanged. They should check that a non-empty field yields "ok" and type 1, and that an empty field leaves both result fields unset.